The UI tests each build their own test users and repeat the same plumbing. HomePageTest has its own `investor` helper. MoneyJobsTest sets up its money user by hand and has its own `follow` and `paid` helpers. ValidJobsTest makes its own ID-card numbers and users. The copies have already drifted apart: some use a fixed "X" check digit on the ID card, some use a Xianfeng recharge and others a Rongbao one. Test users should be created one consistent way, shared from the common test base, so that home page, money and verification tests stay short and agree with each other.

Right now HomePageTest's `investor(double)` registers a mobile and does real-name verification as 张三 with the ID card "110101" + mobile + "X". It sets the trade password through the UpdPayPwdTel SMS code, recharges through `UserBankService.rongbaoPay` and has the stub server notify payment using the orderNo parsed from the pay URL. Then it logs in, calls `UserService.updateUserInfo` and polls until `getValidID() == 1`. MoneyJobsTest's `moneyUser` does almost the same steps with no money, and ValidJobsTest has its own `newUser(boolean)` with a different name (张三丰) and a separate check-digit generator. The cause of the trouble is plain duplication, and each copy has drifted a little.

The fix is to move user creation into AppTestCase. AppTestCase gets `newUser(name)`, which registers, optionally verifies with a properly check-digited `idCard(mobile)` and logs in. It also gets `investor(money)`, which builds on it: set the pay password, call `paid(money)` if money > 0, then fetch user info from the server. `investor` now returns the mobile, not a `UserInfo`. HomePageTest ignores the return value anyway, so nothing there depends on that. I'm choosing the base class over keeping HomePageTest's version static and importing it from other tests. The base class already owns `register`, `login` and `server`, and MoneyJobsTest's `follow` is exactly the kind of navigation helper every UI test needs.

In HomePageTest I delete the local `investor` and all of its imports: Uri, UserInfo, the four service classes, RuntimeEnvironment and the Rongbao response type. I replace the manual wait on `all_asset` with `waitText(main, R.id.all_asset, "1,234.50")`, and the two income assertions with `text(main, id)`. Clicking a banner currently waits for a started Intent, checks the class name and builds MyWebView by hand. That becomes `follow(main, MyWebView.class)`, which waits for an Intent to that class and sets it up. One small difference: `follow` skips Intents to other activities, where the old code asserted that the first started one was MyWebView. I accept that. The WebView URL check still pins down the destination. `activityButtonOpensPageWithSignToken` only needs a logged-in plain user, so `newUser(null)` replaces the register+login call.

I'll confirm that `waitText`, `text` and `follow` land in AppTestCase with the signatures I'm using. The fragment I'm writing against doesn't show them yet, though the imports added there (ShadowLooper, Robolectric, TimeUnit) suggest they come along. `investor` must still leave the user verified before MainActivity launches, because the home page shows balances that depend on server state. The shared version waits on an `updateUserInfo` callback instead of polling `getValidID`, relying on background tasks running in order. I need to check that the callback signature accepts a lambda.

Edge cases: `idCard` uses the national check-digit weights computed as 2^(17−i) mod 11. This matters if the stub server now validates check digits, which would have been the hidden weakness of the fixed "X". Money of 0 skips the recharge, which suits MoneyJobsTest. Which payment path `paid` uses is now decided in one place, so HomePageTest no longer picks Rongbao by itself. I need to make sure the balance still shows as 1,234.50 whichever channel the shared helper uses.

Tests should pin down the same behaviour as before: the home page shows asset 1,234.50, month income 1,234.50 and total income 0.00, the three banner dots rotate, a banner click opens MyWebView with a /banner/ URL on the stub server, and the activity button is hidden before sign-in data arrives. The remaining imports (Intent, Robolectric, ShadowLooper, TimeUnit) are still used elsewhere in the file, so I leave them.